The Microsoft sign-in redirect still publishes its outcome through an odd in-house state-flow type with an unclear updateState call, while ImapSupport and the other stores now hold standard kotlinx coroutines state flows. The redirect activity should use the standard type and publish the outcome the same way.

Today the redirect activity reads ImapSupport.authOutcome into a local typed as the in-house flow.StateFlow. It then publishes the parsed outcome with updateState(null, outcome) before calling EmailSettingsUtils.finishMicrosoftSignIn and starting MainActivity. ImapSupport is switching authOutcome to be the plain MutableStateFlow scope instead of casting it, and the Firebase service and BLE service are moving to MutableStateFlow.setValue in the same way. So the local has to become a kotlinx MutableStateFlow, and the write has to become setValue(outcome). The import changes to match.

I'm not keeping a cast or an adapter, because the field is now a MutableStateFlow and setValue is the normal way to write it. The order has to stay as it is: publish first, then finishMicrosoftSignIn, then start MainActivity. That way the e-mail screen sees the outcome. A test should check that after a redirect, ImapSupport.channel holds the outcome value before MainActivity is launched.